The camera screen of the AI beauty advisor has no test covering what happens when the user takes a photo. Existing tests check the consultation privacy notice, sign-in and that the front camera opens, but nothing confirms that pressing the shutter moves on to the photo scan screen. That screen needs to know it can return to the camera, and it needs to receive the captured photo. The camera screen should also close afterwards. Please add a regression test for this hand-off, so a broken capture path fails in CI rather than on a device.

Right now the camera activity tests grant the camera and storage permissions and register a front-facing camera with ShadowCamera. Then they build the activity and poll the main looper until ShadowCamera reports camera id 1 as opened, or until the loop bound runs out. They stop at that point. The shutter button, the photo capture and the navigation to AiBaPhotoScanActivity never run under test. That is the most important user path on this screen, so it is a real gap.

Under Robolectric the preview does not start by itself. The preview probably begins in the SurfaceHolder callback of AiBaCameraCtrl, and Robolectric's SurfaceView never creates a real surface. So I need to drive the surface lifecycle myself. ShadowSurfaceView exposes a FakeSurfaceHolder that I can get with Shadow.extract on the view found by R.id.cameraGLSurfaceView. I will go through its registered callbacks and call surfaceCreated only on the one that is an AiBaCameraCtrl. That leaves any other callbacks on the same view alone, so the test doesn't trigger GL or rendering code it has no interest in. The other option, reaching into the activity to get the controller directly, would tie the test to private fields. Using the holder goes through the same channel the framework would use.

After that I click aiBaShutterButton and idle the main looper so any posted capture callbacks run. Then I read the next started activity from the activity's shadow. The assertions cover several things. The target component is AiBaPhotoScanActivity. The "AI_BA_BACK_TO_CAMERA" boolean extra is true, which tells the scan screen it came from the camera. AiBaRepository holds a non-null bitmap from getPhotoBitmap. The camera activity is finishing, so the camera gets released and the user doesn't return to a stale preview. I am assuming ShadowCamera's takePicture delivers data to the callbacks and that the controller decodes it into a bitmap. If the fake JPEG data doesn't decode, the bitmap assertion will show that, and I will need to look at how the controller handles the picture data.

AiBaRepository is static state, so a bitmap left over from this test would leak into other tests. I put the assertions in a try block and call AiBaRepository.reset() in finally, so cleanup runs even when an assertion fails. The new imports are Intent, SurfaceHolder, AiBaRepository, AiBaCameraCtrl, Shadow and ShadowSurfaceView. No production code needs to change for this.

The test should pin down four things: the screen it navigates to, the back-to-camera flag, that a photo has been handed over, and that the camera screen finishes. It should not depend on the exact bitmap contents.